The cover image screen no longer builds against the rest of the project. It imports CoverImageAdapter from a package where the class probably no longer lives. It also stores what IDataManager.getIRequest returns in a String. The screen should compile again and keep working as before: loading the cover list page by page and setting the chosen picture as the background.

CoverImageFragment imports CoverImageAdapter from com.dorravex.OAConnect.adapter.cover. Judging by the fix, the adapter now sits in com.dorravex.OAConnect.adapter.d. That package name is unclear, but it is where the class resolves, so I will point the import there rather than move the adapter. Two methods build a request through IDataManager.getIRequest and store it in a String. These are requestCoverList, with code "027004" and the page number, and setBackgroundImage, with code "027002" and backgroundImg. The call evidently yields a JsonObject, so the String declarations do not compile. Changing the local type is the smallest fix. Converting back to a string would only add a round trip, assuming httpPost has an overload that takes a JsonObject, and I still need to check that.

The request codes stay as they are. The list uses 1, and the background uses 3, whose response saves the bitmap, posts the event and closes the page. A test should confirm the project builds. It should also confirm that requestCoverList posts code 1 with the current page and that setBackgroundImage posts code 3 with the file path. Other screens get similar cleanups alongside this.